The binding classes fill their view-id-to-slot maps from R.ViewIds, which is not the normal place Android view ids live. The maps need to point at the project's real view ids so each child view lands in its expected bindings slot and the bindings build again.

AdapterWorkspaceBindingImpl's static initializer fills sViewsWithIds with image, tv_count, name and iv_sort at slots 1 to 4. Slot 0 is the root ConstraintLayout, which has no entry. The ids are read from R.ViewIds, and it is unclear what that nested class is. Standard resource ids live in R.id, whose values the inflated views carry at runtime. If R.ViewIds does not exist or holds other values, the class either fails to compile or puts views into the wrong slots.

The fix is to read every key from R.id and keep the slot numbers exactly as they are. The slots must still match the casts in each constructor, so I leave them alone. The same substitution is needed in the sibling bindings, such as ItemLeaveFlow, AccountSecurityFragment, AdapterCalendarList and AdapterCompanyTag, along with any others that still reference R.ViewIds. A search should confirm that none are left. A test should inflate the layout and check that image, tvCount, name and ivSort are non-null and have the right view types.